In the SOAP callback for target objects, the success handler names its result parameter `o`, which is hard to read next to the casts and null checks. It should use a descriptive name, consistent with the matching targets API callback, and behaviour must not change.

In the anonymous JSoapCallback inside ThyngTargetObjectApi, onSuccess takes its argument as `o`. If `o` is null, it reports success with a null response along with targetImageIndex and centerTargetAnchor. If `o` is a GetTargetObjectDataResult, it casts it and builds a TargetObjectListResponse from exportAsTargetObjectDataList. A one-letter name makes those checks and the cast harder to scan. The sibling callback in ThyngTargetsApi has the same shape, so I'm renaming the parameter to `result` in both, which keeps the two APIs reading alike.

This is a pure local rename. The parameter is private to the override, so no callers or signatures change, and I only have to catch every use in this method: the null check, the instanceof test and the cast. The null path, the instanceof branch and the arguments passed back stay exactly as they are. A test that feeds null, a GetTargetObjectDataResult and some other object through the callback would pass unchanged. That is what confirms nothing moved.